The Volley response handlers and related login classes use unclear local and parameter names, such as `_response`, `client` for a `PharmacyController`, `bundle2`, `myFirebaseRef4` and `dataString` for a `JSONArray`. This makes the code harder to read and review. The names should describe what they hold, with no change in behaviour.

In `PharmaciesArrayResponse.onResponse` the incoming object is cast to a `JSONArray` and held in `_response`. That value is cached in preferences under "json_farmacies", committed, and then passed as a string to `controller.new PharmaciesLoadTask(listener)`. The leading underscore says nothing about the value, and sibling listeners like `PharmacySaveResponse`, `PharmacyListResponse`, `PharmacyJsonResponse` and `ClientQueryResponse` use the same `_response` pattern. I'll rename it to `jsonResponse` everywhere so they stay consistent. I'll also fix the naming elsewhere in the same pass, for example `client` to `controller` on the login listeners and request.

It is a pure rename. The cache keys, the commit, and the call order stay as they are. One knock-on effect: `LoginSuccessListener.client` is a public field, so readers such as `ClientLookupCallback` have to switch to `loginHandler.controller`. I should search the project for any other use of `.client` before building. There is no new behaviour to test, so a successful compile plus the existing flows is the check. Any test would only confirm that the same JSON string is still cached and parsed.